When a sign-up email needs hashing, the hash is computed on the computation thread, and the result subject gets the value right there on that background thread. That means subscribers can get the hash off the UI thread, even though the chain is set to observe on the UI scheduler. The cache is also read on one thread and written on another with no coordination. I want a freshly computed hash to reach subscribers on the UI thread, the same way a cached hash does. I also want cache reads and writes to be safe across those threads.

Right now a cache miss builds a Completable from a callable that runs computeHash on the computation scheduler. computeHash writes to emailHashCache, calls resultSubject.onNext, and returns Unit.INSTANCE just to satisfy the callable. Since the onNext happens inside the callable, it runs on the computation thread. The observeOn(getUiScheduler()) only moves the completion signal, and nothing listens to that because subscribe() has no arguments. Meanwhile the cache is read on the calling thread and written on the background thread, with nothing guarding it.

I'll switch to Single.fromCallable and have computeHash return the String hash instead of publishing it. Then subscribe(resultSubject::onNext) delivers the value after observeOn, on the UI scheduler. This also drops the kotlin.Unit dependency and the Completable import. I considered keeping the Completable and posting onNext to the UI thread by hand inside the callable. That would duplicate what observeOn already does and keep the side effect buried in a method that only claims to compute. For the cache, I'll wrap both the get and the put in synchronized (emailHashCache), which is the narrowest change. I'm assuming emailHashCache is not already a thread-safe map; that still needs a look. The doc comment says the hash is cached before it is published, and that still holds because the put happens inside the callable.

One edge case: if pendingCheck is disposed before the result arrives, the subscriber no longer publishes it, but the cache may still hold it. A test should use a trampoline or test scheduler and check three things: a miss emits the hash on the UI scheduler, a repeat input is served from the cache, and invalid email leaves the result empty.